The code that turns subtitle tracks on or off through the player's track-selection parameters is written out twice: once in the subtitle toggle and once in the mobile player screen after a downloaded .srt is attached. The two copies can drift apart, so they should share one behaviour.

Right now `toggleSubtitles` rebuilds `player.trackSelectionParameters` inline. It calls `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, !on)` and sets the preferred text language only when turning on, using the downloaded .srt language or "en" as the fallback. `MobilePlayerScreen`'s effect does almost the same thing when it attaches a downloaded .srt. It enables text and prefers `downloadedSrtLang.value` directly, with no "en" fallback. I want one internal helper that takes the player, an on/off flag and a language. The toggle will keep its own `ifEmpty { "en" }` fallback, and the screen will keep passing the raw value, so each caller behaves as it does today.

I'm not putting the fallback inside the helper. That would quietly change what the screen does when the language is empty. The off path must still leave the preferred language untouched. Other places that set text track parameters by hand may exist and probably need a look. A test should check that "on" enables text and sets exactly the given language, and that "off" disables text and leaves the previously preferred language unchanged.